Our Robolectric tests have grown a tangle of small helpers that each test class keeps for itself. There is a login helper in the airplane fragment test, a row-waiting helper in the machine list test, click and find helpers in the machine auth test, toast and finish waiters in the scan test, and a text reader in the station detail test. Other tests reach across packages into these classes or copy them outright. This makes tests depend on unrelated tests and makes the helpers hard to find and reuse. Each helper should exist once, in an obvious shared home. The tests should read more briefly, and what they check should not change.

Right now MyMachineActivityTest defines its own static `rows(Activity, int, count)`. It takes the RecyclerView by id and polls `Server.waitFor` with an anonymous `Callable<Boolean>`. On each poll it measures the list and lays it out at 1000 by 3000, then returns true once the adapter exists, its item count equals `count`, and the child count equals `count`. The class logs in through `AirplaneFragmentTest.logIn(SERVER, phone, key, value)`, which couples a machine test to an airplane test. It also spells out two more anonymous Callables. One waits for the add screen to be finishing. The other waits for the station name text to be non-empty.

The same pattern shows up across the test tree. AuthMachineActivityTest owns `click` and `find`. ScanActivityTest owns `waitForToast` and `waitForFinish`. StationDetailsActivityTest owns `text`. Classes import these from wherever they happen to live. I want the view-inspecting helpers (`rows`, `find`, `text`) together in a shared Screens class. The activity-interaction waiters (`click`, `waitForFinish`, `waitForToast`) should sit on LoginActivityTest, since logging in is the first screen every flow touches. Login itself should be a method on the test server. `SERVER.logIn(phone, password, extra key/value pairs...)` already appears in StationDetailsActivityTest, so the airplane test's wrapper is redundant. The cost is that call sites now pass "secret1" explicitly. That is probably the password the wrapper supplied, but I should confirm it against the server fixture before dropping the wrapper.

In this file, `rows` moves to Screens unchanged in behaviour. The same layout size, the same three conditions, and still an exact count rather than "at least". The callers `rows(mine, R.id.my_machine_rv, 2)` and the earlier row check keep working through a static import. The finish wait becomes `waitForFinish(add)`. The station-name wait stays inline but as a lambda, because `Server.waitFor` takes a `Callable<Boolean>` and a lambda fits. Once nothing here builds a Callable, the `java.util.concurrent.Callable` import can go. `Activity` and `RecyclerView` are still used in the test body, so those imports stay.

I also need to update every other user of the old locations. That means the machine auth test, the station detail test and the scan test, plus any further classes importing `AirplaneFragmentTest.logIn` or the moved helpers. After that, the original definitions are deleted. `StationDetailsActivityTest.open` becomes public so other packages can reuse it. I should check for lingering references so the build does not break in a file I did not touch.

No behaviour under test changes, so the tests themselves are the check. The add, open and delete machine flow should still assert the same nickname, type and station text. The row count should still pass at 2. If the shared `rows` were accidentally loosened to "at least", a stale extra row would slip through, so keeping the equality matters.